Fragments get their NavController through a project-local AndroidExtensions wrapper, and that wrapper lives under different packages in different places. NavigationHelper is imported from several packages too. Navigation should go through the standard AndroidX lookup and one NavigationHelper package, so every screen navigates the same way.

Today CollectionFragment's voucher click handler gets its NavController from AndroidExtensions.findNavController(CollectionFragment.this). It then calls NavigationHelper.navigate with an OpenVoucherDetailAction built from the voucher id, and NavigationHelper is imported from routing. Other fragments import the same two helpers from navigation, navfragment, navext, app.paging.util, routing, navhelper or navhelpers. The lookup itself is the same everywhere, so the duplicated wrapper adds nothing. The clean fix is to call NavHostFragment.findNavController from androidx.navigation.fragment directly and to import NavigationHelper from navigation in every caller. I'd rather do that than promote one of the local AndroidExtensions copies to canonical.

The click logic should not change. The voucher null check, the voucherId check and the action target all stay as they are. The other callers need the same edit. In one place AndroidExtensions.bundleOf is also used, so that call moves to BundleKt.bundleOf. A test should check that tapping a voucher still navigates to the detail with the right id.